Flag lookups on the value store ignore the app id. Every getter returns the flag's built-in default, even when a value is configured for that app. Lookups need to return the app's configured value when one exists, so that per-app configuration actually takes effect.

Right now isFlagEnabled, getLongValue, getIntValue and getConfigValue all call flag.get(null). Each one takes an appId and then never uses it, so the flag always falls back to its default. The store already holds a configSource that can be queried with an app id and the flag's name through its method a. I'll route all four getters through one small private helper. It returns configSource.a(appId, flag.name), or null when appId is null, and passes that to flag.get. A null app id keeps today's default behaviour instead of querying the source with null. flag.get presumably still falls back to the default when the configured value is null, but that needs a look.

ValueFetchTask has the same flag.get(null) call even though it already holds the config, so it needs the same fix. The test should check both paths. With nothing configured, the flag's default ("---") comes back. After putting a value for the app's id under the flag name into configSource.values, that value ("set") comes back instead.